When a user signs in and the server reports terms they have not yet agreed to, nothing in the terms manager lets them agree during that sign-in. The sign-in either continues without consent or cannot finish cleanly. The wanted behaviour is this. Those outstanding terms are shown at sign-in. Agreeing records the consent with the server, keeps the token the server returns, and lets sign-in succeed. Refusing cancels sign-in as a user cancel. If nothing is outstanding, sign-in is not interrupted. Separately, when the ad-push term ends up agreed, the user should see a short toast confirming it.

The terms manager can already show a simple dialog with a term's title and a confirm button. It can also run the policy-dialog agreement flow through showTermsAgreementFromPolicyDialog, which reports back through a listener taking an NUIError. Neither fits the sign-in path. That path works in NXToyResult terms and has to hold on to the token the server returns once terms are agreed. Reusing the policy flow would mean converting errors back and forth, and I would still have nowhere to hand the token. So I'll add a dedicated entry point. It takes the term list given at sign-in, a result callback, and a separate token callback.

The logic filters the terms where isAgree is 0. If that set is empty, it reports success at once and shows no dialog. Otherwise it shows an NUIAlertDialog that lists each unagreed title on its own line, using the localized context for the button texts. On agree, it flips those terms to isAgree 1 and calls NXPTerms.agree with the whole list, not just the flipped ones, so the server sees the full consent state. It passes the device locale code from NXPDevice. On an error it reports the server's code, text and detail, and never calls the token callback. On success it hands over the token first and only then reports success, so the caller has the token before it moves on. Disagreeing reports AuthErrorCode.UserCancel with the login-cancel message, so it looks like any other cancelled sign-in.

The push toast is a small helper. It shows a toast through NXPToastUtil when any term of type 4, the ad push, is agreed in the new list. The string resources for the agree and disagree buttons, the login-cancel text and the push-agreed message still need a look to confirm they exist. The sign-in caller also has to start calling both helpers and store the token. That wiring lives elsewhere.

Tests should pin down several cases. An empty or fully agreed list gives immediate success with no dialog. Agreeing marks the terms as agreed, sends the full list with the locale code, and calls the token callback before the success result. An agree error skips the token callback and passes the error fields through. Disagreeing yields the UserCancel code. The toast appears only when a type-4 term is agreed.